When the user leaves MainActivity while a file import is still running, the import's subscription keeps running. Its callback, which refers to the activity, is held until the activity object itself goes away. Leaving the screen should stop the pending import callbacks so they no longer touch a dead activity and no longer keep it alive.

Right now the import path builds a move task from fileHelper.createMoveTask. It subscribes on the io scheduler and observes on the main thread, then subscribes an ImportCallback built with `this`. That same callback is also added to disposables. The comment there says the container is held for the activity's lifetime, but nothing ever clears it. A move task still running after the activity finishes will go on delivering progress and completion to a callback that holds the destroyed activity. It can show or dismiss dialogs on it, and it keeps the activity from being collected.

I'll override onDestroy, call super first, then clear disposables. I'm choosing clear rather than dispose because clear keeps the container usable if anything adds to it later. That matters little at destroy, but it is harmless. I'll also update the comment at the subscription so it says onDestroy clears the container.

This relies on ImportCallback being a Disposable that cuts the upstream subscription when disposed. That is probably true, since it is added to disposables, but I should check it. Disposing likely doesn't stop a file copy already in progress on the io thread; it only stops delivery. A test should finish the activity during a slow move and assert that the callback receives no further events.